Across the Dagger modules, the field that holds the contract's View2 is called `config`, but it holds a view, not configuration. Readers are misled about what each module passes to its presenter. The field and the doc comments that mention it should use an accurate name.

AdapterModule stores its DetailContract.View2 constructor argument in a field named `config`. provideAdapter passes that field, together with the injected UpdateRemoteImpl, to the InfoPresenter constructor. The doc comment also calls it `config`. The constructor parameter is already named `view`, so the field name is the only thing that disagrees. The same mismatch appears in ListenerModule, LoaderModule, CodecModule, ServiceModule2, RepositoryModule, ParserModule, EncoderModule, TransportModule and ChannelModule. Other modules probably follow the same pattern and still need a look.

I rename the field to `view` in each module and update every reference to it, including the comments that name it. I am not moving the field into a shared base module. These modules hold different contract types and provide different things, so a common parent would add coupling for little gain. The field is private, so nothing outside each class refers to it. Behaviour and the Dagger bindings stay exactly as they were, and an existing compile plus a component build is enough to confirm that.